The visualization adapter that binds single scores, bar, line and donut charts is out of step with the chart helpers, view bindings, click utilities, trace event factory and legend adapter it depends on. Those pieces have been reworked, and the adapter still calls them by their former names and argument labels, so it no longer builds. The adapter should use the current APIs and behave exactly as before: same header layout, same click redirection, same trace reporting, same formatted score and trend icon, and the same legends, chart styling and donut legend scrolling.

Right now the adapter inflates the single-score header with `ScreenHeaderBinding2` and builds `SingleValueViewHolder` around it. It routes item clicks through `VisualizationUtils.applyRedirectionWithOrientation` and `applyRedirection`, reports the single-score trace with `EventFactory.singleScoreEvent`, and formats the score with `formatValue`. It also calls the `ChartHelper` setup functions with argument labels such as `isDark`, `valueFormat`, `valueFormatter`, `showPercentage` and `sliceSpace`, and fills legends through `legendAdapter.setEntries`. The helpers those calls target have moved or been renamed. For example, the line setup's parameter is labelled `formatter` and now takes a `NowValueFormatter?`, so a call labelled `valueFormatter` cannot resolve. The adapter's logic is fine; it is just compiling against names that no longer exist.

I could add compatibility aliases in the helpers that keep the old names, but that would leave two vocabularies for the same operations and hide the drift. Updating the call sites is simpler and keeps the adapter readable. The header binding becomes `SingleScoreHeaderBinding` in both the inflation branch and the holder's constructor type. All three redirection paths go through `handleVisualizationClick`: the single-score click listener, the generic item click and the unknown-visualization click. The orientation variant passes more arguments than the other two, so I still need to check that `handleVisualizationClick` accepts both call shapes. The trace event becomes `chartsInAlpEvent`, keeping the same title, id and "SINGLE_SCORE" type. The score text comes from `formatDisplayValue`.

The named arguments need care, because a wrong label is a compile error but a wrong mapping could silently change behaviour. In `bindTrendIcon`, the old `arrowView` and `color` become `trendIcon` and `changeColor`. The bar setup takes `isDarkTheme` and `format`. The bar call mixes a positional `true` in with named arguments, so I have to confirm that it still lands in the same parameter position. The donut setup takes `isDarkTheme`, `isDrawHoleEnabled` and `sliceSpaceDp`, and the slice spacing of 2f stays as it is. `setPieLegendEntries` no longer takes the chart. The center label goes in as `unitFormat`, and the duration check goes in as `showCount`. `setBarLegendCategories` also drops its leading chart argument. The line legend call still passes `this`, so it stays unchanged.

In the donut legend's flexbox layout manager, `canScrollVertically` calls `n()`, a helper whose name is unclear. The same query reads much better as `isMainAxisDirectionHorizontal()`. I am keeping the structure unchanged. With `FlexWrap.NOWRAP` it returns whether the main axis is horizontal. Otherwise it returns true when the axis is not horizontal or the list is wider than its parent. I should confirm that `isMainAxisDirectionHorizontal()` answers the same question `n()` did.

On edge cases, the bar helper now has a `drawValue` parameter that defaults to true, so leaving it out keeps values drawn as before. The line helper's `maxYLabelCount` and the new `xAxisLabelCount` both have defaults, so the current line call compiles without new arguments. I still need to check that `setLegends` keeps the same semantics as `setEntries` for the entry list and click listener. This matters most because recycled holders rely on rebinding to replace the previous item's legend.

For tests, compiling is the first bar, but I want to pin down the behaviour too. Clicking an item with a redirection should call `handleVisualizationClick`, and clicking one without a redirection should do nothing. The trace bundle should carry the chart title, the id and "SINGLE_SCORE". A stacked bar chart should show a legend, and a non-stacked one should hide it. Donut legends should fill from the pie entries. The donut legend should scroll vertically only under the same conditions as before, for both wrap modes.